The test suite uses a two-digit machine number, "01", but real machine codes are three digits, like "001". Fixtures should use the three-digit form, in both the set machine number and the seeded sale rows, so the tests cover realistic data.

This day-end test sets BillHeader's machine number to "01". It then inserts a valid pos_txn_mas sale row with mach_code '01' and sets receipt_seq in pos_machines to 1. After that it checks that checkSysLog for tomorrow refuses login, because a day with sales has no day end. The three-digit sbu_code and loc_code values already show the pattern, and the machine code should follow it. I probably don't need to change how the login check matches rows. The fixture just has to match the format the app expects.

The setter and the inserted row have to change together. If only one changes, the sale may no longer belong to the machine under test, and the assertion could pass or fail for the wrong reason. The same substitution applies across the other tests: loyalty, clear cashier, sign-off, bill cancel. That includes the hold rows, the maccod column, and the "Machine : 001" line in the expected printout. The test should still show that a sales day with no day end blocks the next day's login.